The in/outdoor state is handled as bare integers (0, 1, 2) wherever it is set and compared. In the runnable that stores results, probability is computed from `state == 1`. Readers have to remember that 1 means indoor. The same numbers are scattered across the GPS status service and the model, so the meaning could drift between files. The state values should be named in one shared place and every file should use those names, with no change in behavior.

In `InOutDoorRunnable`, the current state is read from the model and passed to `caculatorProbability` as `state == 1`. The last stored model is handled the same way with `lastState == 1`. Notification is then suppressed when both the state and the probability match the latest entry. The literal 1 means indoor, but nothing in this file says so. The model's `getTypeByInoutDoorState` also uses 1 and 2, and `caculatorProbability` uses 0 and 1. `GpsSatusService` sets 0, 1 and 2 in several branches. One shared set of named values in the utils `Constants` class, for unknown, indoor and outdoor, keeps the producers and consumers aligned.

The alternative would be a local constant or an enum in the model. But the state is stored as an int and written by the service, so shared int constants change no types and touch the storage layer not at all. In this file I add the import and replace both comparisons with the indoor constant. The service and the model get matching replacements, and the collector's activity-mode checks use the `DetectedActivity` constants. Behavior must stay identical, so the constants have to equal 0, 1 and 2 exactly, and that is what a test should pin down. A test should also confirm that an indoor state still gives the same probability as before, and that an unchanged state and probability still skip notification.